Several classes each carry their own hand-written code for packing and unpacking big-endian integers, and the atom writer is one of them. That duplication is error-prone and hard to maintain. These classes should share one common helper, and the bytes they produce must not change.

Today the atom writer's recursive method takes atom.getAtomLength() and writes it as four big-endian bytes at buf[offset] through buf[offset+3]. It does this with explicit shifts and masks, and then fills in the four-character id. The same shift-and-mask pattern shows up in the H.264 helpers, the transport stream CRC writer and TEA. The other classes are moving to com.lanteza.util.BufferUtils, so I'll replace the four assignments here with BufferUtils.intToByteArray(length, buf, offset, 4). That keeps the writer consistent with the rest and gives one place to fix byte-order mistakes.

The empty no-arg constructor does nothing, and Java supplies a default one anyway, so I'm dropping it. The EmptyAtomHolder branch and the id padding stay as they are. The thing to check is that intToByteArray writes big-endian, most significant byte first, at offset. A test should round-trip an atom tree and confirm the first four bytes still match the length, including for lengths above 0xFFFFFF.